On the edit artwork screen, the work launched once the player is ready should load the media item into that player in the view model's scope. Today a different coroutine is started there, so the player is created and shown but never gets its media loaded.

PlayerSetupAction builds the ExoPlayer and attaches a PlaybackStateListener. It puts the player into uiState and then calls pf.m_2.D with the viewModelScope, a ViewModelExceptionHandler, a null argument, a PlayerCoroutine instance and the flag 2. The media loading now lives in a top-level suspend function that takes the view model. So what goes to pf.m_2.D should be a Function2 that ignores the scope and forwards the view model and the continuation to that function. I would rather do that than keep a separate SuspendLambda subclass just for the call. The continuation arrives untyped, so it needs a cast to Continuation.

The exception handler, the null argument, the flag 2 and the order of steps stay the same. Failures still go to ViewModelExceptionHandler, and the player is still in uiState before loading starts. The class comment has to name the new coroutine. PlayerCoroutine may still be used elsewhere, which needs a look before it is dropped. A test should check two things: after setup, uiState holds the player, and the loading routine runs in viewModelScope with errors routed to the handler.